Several test classes each carry their own copy of the same steps for drawing a view into a bitmap so its pixels can be checked: create a bitmap of the view's size and draw the view onto it. The tests should share one helper for this, so the duplicated code goes away and future fixes happen in one place.

In StickerTextActivityTest, layer() takes activity.rootLayout, makes an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas over it, and returns that bitmap. StickerAndTextActivityTest does the same with StickerAndTextActivity.sImageLayout. HandCropActivityTest's rowsShown and SecondActivityTest's centre do it with the window's decor view. These are four copies of one three-step routine. I am adding a package-private static drawn(View) on ImageEditorTest, because it is a test class the others can already reach, and pointing each copy at it.

Here layer() becomes a single call to ImageEditorTest.drawn(activity.rootLayout). The Canvas import is no longer used, so it goes. The View import probably still has other users in this file, but that needs a look. Behaviour should not change: same size, same config, same drawing. So the existing pixel assertions in these tests are the check, and they should pass unchanged.